Shared Life tracks joins, ticks and deaths, but not respawns or disconnects. A player who respawns after dying is not put back onto the shared pool, and a player who leaves is not handled by the pool. Both events should feed into the shared state, the same way the existing hooks do.

SharedHooks currently exposes tick and death entry points. Each one logs a one-time "hook active" line, guarded by a static flag, and then delegates to SharedPool.INSTANCE. Nothing reaches the pool when the server rebuilds a player on respawn, or when it removes a player on logout. I'll add onRespawn and onDisconnect in the same shape: one flag and one first-call log line each, then a call to SharedPool.INSTANCE.onRespawn or onDisconnect. Keeping the shape consistent lets the tests assert on the log lines.

The calls come from a new PlayerList mixin. Respawn injects at RETURN, because the server player that matters is the one respawn returns. Matching the method by bare name covers any respawn signature. Disconnect injects at HEAD of remove, so the player is still intact when the pool sees it. Both injections use require = 0. SharedPool needs the two new methods. Tests should check that each log line appears, and that a respawned player comes back with the pool's values.